The tablet notification detail screen doesn't compile. It reads the inbox message's title, body, subtitle, image, video and button as properties, but NotificationModelDisplay only offers getter functions. It also imports the button type from a package where the type doesn't exist. Make the tablet screen build against the existing model without changing what the phone screen uses.

NotificationModelDisplay keeps its data in private constructor fields such as titleText, bodyText, subtitleText, image, video and callToAction. It exposes them only through functions, for example videoId() and button(). The tablet fragment reads them as properties named title, text, linkText, imageUrl, videoId and button. Its text is the body and its linkText is the subtitle, so the names don't line up one to one. I'll add read-only properties with get() that return the same private fields. I won't rename or replace the functions, because other callers probably still use them, and that is worth checking. A Kotlin property videoId next to a function videoId() is allowed, so both can stay side by side. I'll also note the name mapping in the class KDoc.

Beyond this class, NotificationButton needs public label and target so the tablet can read them. Its text() and url() stay as they are. A typealias under buttons covers the import the tablet uses. The fragment also needs real calls such as navigateUp, addYouTubePlayerListener and cueVideo. A test should check that each new property returns the same value as its function, including a null video and button and an empty image URL.